The add-on plan row does not build against the FlexibleAdapter API or its own layout. Its item class overrides methods named `n`, `l` and `e`, but the library's abstract item expects `getLayoutRes`, `bindViewHolder` and `createViewHolder`. The view holder also reads binding fields (`price`, `planInfo`, `description`, `selector`) that do not match the view IDs the layout generates. The row should compile and hook into the adapter the normal way, and it should show exactly what it shows today: price, title, description and selector icon, with the same visibility rules.

Today `AddOnPlanItem` declares its layout, binding and holder creation through overrides with unclear short names: `n()` returns `MixedIds.itemAddOnPlan`, `l(...)` calls `bindPlanData`, and `e(...)` builds an `AddOnPlanViewHolder`. Those names are not members of FlexibleAdapter's item contract, so `override` has nothing to attach to. I'll rename them to `getLayoutRes`, `bindViewHolder` and `createViewHolder` and keep the parameter lists as they are, including the nullable adapter and holder on the bind. The other item classes (`PriceItem`, `PlanItem`, `PlanItem2`) need the same three renames.

The binding references are the second problem. `bindPlanData` uses `binding.price`, `planInfo`, `description` and `selector`. `PriceItem` and `ServiceViewHolder` are moving to `priceText`, `planTitleText`, `descriptionText` and `selectorIcon`, so the row layout IDs have probably settled on those names. I'll point the code at them rather than rename views in the XML to fit one class, which would break the other holders that share a layout. I still need to check which binding class this holder inflates and confirm that it really generates those four fields.

The logic itself stays as it is. A non-null price shows the field as "$" plus `PriceFormatter.formatPrice`. A null price hides it with GONE, so the row collapses. Null or whitespace-only descriptions are hidden. `selectorDrawble` goes straight to `setImageResource`, and payloads are still ignored. A test should bind a holder with a price and check for the "$"-prefixed text and VISIBLE. It should bind with a null price and check for GONE, and do the same for a description of "  ". It should confirm that the title and selector icon are set, and that `getLayoutRes` returns `MixedIds.itemAddOnPlan`. Binding a priced item and then an unpriced one on the same holder would show that a recycled row does not keep a stale price.